Paying a deposit sometimes sends the cashier one cent less than the posted amount. A guarantee of 19.99 yuan, for instance, can arrive as 1998. The amount passed on must match the displayed deposit exactly in hundredths.

Today the deposit click handler parses mGuaranteeMoney into a double and computes money as (int)(rmbYuan * 100). Many decimal amounts have no exact binary form, so multiplying by 100 can land just under the whole number. For 19.99 the product is about 1998.999…, and the int cast truncates it to 1998. Round amounts like 200 hide the bug. I could add 0.5 or call Math.round, but that would change the stated rule that anything below a hundredth is dropped. Instead I use BigDecimal.valueOf(rmbYuan), which goes through the double's shortest decimal string, then movePointRight(2) and intValue. That keeps truncation of sub-cent digits and makes the cent shift exact.

The NumberFormatException handling stays as it is. The comment needs to say intValue instead of the cast. The activity test should probably use an amount such as 19.99 and assert that the cashier intent carries 1999.